The shared view field `hint` on `BaseView` actually holds the title shown in a screen's header, such as "inbox", "help", "about" or "login". It is not a hint at all. The name misleads anyone who reads or writes screen code or tests. The field should be renamed to say what it is, with every screen and test that uses it updated, and behaviour should stay exactly as it is.

Every screen writes `hint` to set its header text. `HomePanel` sets it to "inbox" in setup and again in `onActivate`. `ContactScreen` picks "help", "about" or "welcomeTitle" by `state` and even logs it as a "title". `DownloadScreen`, `LoginForm`, `ComposePanel` and the rest do the same. `BaseView` declares the field and resets it to an empty string in both of its setup paths. So the name is just wrong. I'll rename it to `headerTitle`, which is better than `title`: `title` is already a field on items such as `MIDlet.listA`, and it's probably set on other items too, so reusing it would invite confusion.

This is a plain rename, so no logic changes. Each assignment keeps its string. I need to cover the declaration, both resets in `BaseView`, and every subclass. That includes `NewUserPanel`, which assigns twice, and the `ContactScreen` debug log. The compiler will catch any I miss, but reads through reflection would not be caught. `AppHarness.get` reads fields by name, so I should still check for `"hint"` string lookups. In the map tests, the assertions on `home.hint` and `page.hint` become `headerTitle` and must still match "inbox", "help" and "about".